On the PGC (content-provider) topic page, nothing checks that tapping a video's picture actually plays the video inline after its pre-roll. This is a core flow of the page. A regression could leave the page showing the pre-roll, or nothing at all, and no test would catch it. The suite should cover tapping the picture, seeing a pre-roll, and then seeing the inline player running.

TopicActivityTest already opens TopicActivity through intentFor with a topic id and a CommonFragment.FragmentType. I can use "cp3" with SEARCH_RESULT to reach the PGC page. Video items there are RadioView widgets, and each exposes radioPic. Clicking that picture should first show the pre-roll, which probably appears as a non-null fsSimpleView on the activity. After that, getPlayView() should report isPlaying(). Both steps are asynchronous, so I loop up to 40 times. In each pass I record whether fsSimpleView was ever non-null, call MainActivityTest.settle(), and call Host.surfaces(root) so the player surfaces become ready. Host.device is set up first against the Robolectric application.

The assertion needs the pre-roll flag and the playing state together. Checking only isPlaying would also pass if the pre-roll were skipped, and the requirement is inline playback after it. Host.surfacesGone(root) then tears the surfaces down so later tests start clean. I still need to confirm that these Host helpers behave as I expect. Items load over the network, so I wait for a RadioView to exist before clicking. No id lookup is available for these items, so a small recursive helper finds the first view of a given class in the decor tree.